The module-install callbacks, such as AvailabilityCallback, settle their tasks through a helper in the UI controls layout utilities. That is an odd home for task-completion logic. Settling a task from a Status and a result should live in the common task-handling utilities, so the callbacks stop depending on UI code.

Right now onModuleAvailabilityResponse hands status, response and taskSource to LayoutUtils.completeTask, which settles the task from them. The behaviour seems right, but the dependency points the wrong way: a moduleinstall callback imports app.ui.controls just to finish a Task. The common API's internal TaskUtil is the natural place for this. Its setResultOrApiException takes the same arguments, so I switch the import and the call. Leaving LayoutUtils as a thin wrapper would keep the misplaced coupling, so I don't.

The same call appears in InstallResponseCallback and UnregisterResultCallback, which passes true as the result, so those change too. UnregisterResultCallback also extends an unclearly named g_2.a_2 base, which I rename to IStatusCallback.Stub. Any remaining LayoutUtils.completeTask callers still need a look. A test should check that a success status sets the response as the task result and a failure status fails the task with an ApiException.